The switch in SwitchLambda still runs bodies for indices 2, 9, 14, 15, 19, 20 and 26. These should be treated the same way as the former default body, id 27: the indices fall to the throwing default, and their bodies sit with it in SwitchLambdaUnreached. The field documentation also needs to match the cases that remain.

At present m dispatches on switchIndex across 0–26. Anything else hits the default, which throws, and the former default body, id 27, is kept in SwitchLambdaUnreached. The docs say cases 26 and the default pass thirdArg ahead of secondArg. The plain forwarding comment says most cases send 1 through L0.p_2.z, case 2 sends 9 and case 14 sends 385. I am dropping cases 2, 9, 14, 15, 19, 20 and 26 from the switch so those indices throw through the default. I am keeping their bodies next to id 27 in SwitchLambdaUnreached rather than deleting them, which matches how 27 is already handled. Because SwitchLambdaUnreached does not otherwise change, I still need to check that it already holds those bodies.

Once these cases are gone, several comments become wrong. The handled range becomes 0–25 with six gaps. Only 4, 5, 8, 12, 18 and 24 still swap the argument order, since 26 is gone and the default no longer forwards anything. The remaining plain cases all send the constant 1. A test should check that each removed index, and 27, throws. It should also check that the other indices from 0 to 25 still forward their arguments in the documented order with the constant 1.